The root LinearLayout in WidgetsActivity2 and its sibling activities gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, so the root should carry layout params of the type that container expects. It should still fill the window on both axes.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a generic ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content container the root is attached to is a FrameLayout, so the params it handed out on attach are of that type. Swapping them for a bare ViewGroup.LayoutParams gives the parent a base-class instance where it expects its own subclass. FrameLayout probably coerces or tolerates this during measure. Still, it discards fields like gravity and margins, and it is the wrong type to give that parent.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The fill-the-window behavior then stays the same and the parent's type is respected. The same line recurs across many activities, so every one of them needs the same edit. Each of those files also needs a FrameLayout import checked. A test should confirm that getLayoutParams() on the root returns a FrameLayout.LayoutParams with MATCH_PARENT on both axes and that the vertical stacking still holds.